On the point purchase screen, the progress dialog stays on screen when a purchase cannot go ahead: when a point button is tapped but no product details are available, or when the user cancels the billing flow. It should close so the screen stays usable.

Tapping a point button like point_2_btn probably shows the progress dialog first and then looks up product details. When those details are missing, nothing dismisses the dialog. onPurchasesUpdated probably dismisses it only on the paths it handles fully, so a USER_CANCELED result leaves it spinning over the screen. I want every early exit in the purchase screen to close the dialog, the no-details branch and each non-OK billing response, not just cancellation. Dismissing in one shared place is better than patching each branch. I also need a way to bring the dialog up directly so the cancel path can be tested.

The tests should pin this down. After tapping point_2_btn with no product details and letting the main looper idle, the latest dialog must not be showing. After bringing up the dialog and then delivering USER_CANCELED with null purchases, the dialog must be closed, and the point balance must stay at 4500.